The second parameter of the GridView height helper is called `rows`, but it actually means the number of items per row. Anyone reading the signature or passing an argument is misled. It should be named for what it is, with the documentation matching, and the behavior unchanged.

Today setGridViewHeight takes `rows` and steps its loop by that value. It calls getView on item 0, then item `rows`, and so on, and sums their heights. So the value is really the number of columns per row. The doc comment already admits this ("rows works as the number of items per row"), but the name still says rows. A caller who knows a grid has two rows and five columns could pass 2 and get the wrong height. Renaming the parameter to numColumns, matching GridView's own term, fixes the signature itself rather than piling more explanation into the comment. The loop increment and the comment both change to use the new name.

The change is source-compatible because Java callers pass the argument by position. Still, each call site probably deserves a look to confirm it really passes a column count. The existing caveat stays: a value of 0 or less never advances the loop, so numColumns must be above 0. No logic changes, so any existing test should still hold. For example, 7 items with 3 columns should measure items 0, 3 and 6.